AddressUtil is a singleton, but its collaborators (the current country manager, the static support info service, country utilities and shipping utilities) are never filled in by the injector. Any address formatting that touches them probably fails with a null reference. They should be wired in automatically.

AddressUtil is annotated as a javax.inject Singleton and implements AddressUtil_API. Its four fields, currentCountryManager, staticSupportInfoService, countryUtil and shippingUtil, are package-private and carry no injection annotation. The container builds the instance, but nothing assigns those fields. Any method that reads the current country or the support info will dereference null. The JP postal code formatting, for example, probably depends on knowing the country.

The smallest fix matching the existing javax.inject usage is to import Inject and put @Inject on each field. Constructor injection would make the dependencies explicit and final. It would also mean changing every place that constructs AddressUtil directly, including tests, and that still needs a check. Field injection keeps the construction path and the field visibility the same. A test should build AddressUtil through the injector and assert that all four fields are non-null. It should also run a country-dependent method without throwing.